ShopAction is built around the logging object and reaches the current selection and outbound shop request through that object's fields. Other actions are moving to the player's focus target and a single shared message sender. ShopAction should follow the same model so shop requests go through one consistent path.

Right now ShopAction holds a Logger named player. In execute it reads player.selected and sends the request through player.handler.requestShop. That ties a shop action to a logging type that happens to carry selection and network state. The sibling actions (ShopAction2, DropItemHandler, CountReporter, InvitePlayerCommand) are all being pointed at the player's focusTarget and at MessageSender.getInstance(). So ShopAction should take a Player, read focusTarget, and call requestShop on the shared sender. I'm not routing through Game.player the way some others do, because this class already receives its player through the constructor. Keeping that field typed as Player is the smallest change.

Behaviour should stay the same. A null target does nothing. A non-Npc target still throws ClassCastException on the cast. The request still carries constants[0] as the type byte and the id truncated to its low 8 bits. Whoever constructs ShopAction now has to pass a Player, and those call sites still need a look. A test should pin down three things: no request when focusTarget is null, the exact two bytes sent for an Npc target including id truncation, and the exception for a non-Npc target.